In the WeChat login screen, the local variable that holds the QR code image view is called qrImageView2. The trailing "2" looks like a leftover and makes the runnable harder to read. Give it a plain name without changing how the QR code is built or shown.

The code runs a Runnable on the main thread. It looks up the image view by ViewIds.qrImage2 and builds the login URL from sessionUuid. It then sets a QR bitmap produced by QrCodeUtils.createQrBitmap at the pixel size of Dimen._250dp. The local is named qrImageView2 only because it mirrors the view id, and nothing else in this scope competes for the plain name. I rename the local to qrImageView. I leave the view id alone, because renaming ViewIds.qrImage2 would reach into layout and id definitions that still need a look before I touch them.

The variable is local to run(), so only its declaration and the one setImageBitmap call change. No other code refers to it. Behaviour stays the same: the same view, the same content string, the same size, and qrShown still gets set afterwards. No new test is needed beyond checking that the QR code still appears once the session is accepted.